The screen that loads filter definitions before showing a filter cannot currently be hosted by a caller that needs its result under a key of its own. The new filter activity, for example, has to wait for the load to finish and then either show the filter or close itself. The loading fragment also no longer matches the profile repository, the error-message helper or the alert-dialog factory it depends on. It should build against those, take the caller's request key when it is created, and keep the key across recreation.

Today the fragment zips two `Observable` sources from `ProfileRepository`, `getFilterDefinitions()` and `loadFilterDefinitions()`, into a pair. It subscribes on io and filters out any pair where either side is `Resource.State.LOADING`, so the handler only sees settled data. Errors become a dialog. The message text comes from a Context extension `getErrorMessage`, and the dialog is built with `AlertDialogFragment.create`. The companion object is empty, so a host cannot hand the fragment a request key.

I'll give the companion a `newInstance(requestKey)` that puts the key into the arguments under "REQUEST_KEY". Arguments survive process death and recreation, which a setter or constructor parameter would not. The result-reporting side probably reads that argument, and I still need to confirm it uses the same key string. The activity listens on "LOAD_FILTER", so the two strings must match, and that is worth a test.

For the repository I'll switch to `Flowable.zip` over `observeMatches()` and `refreshProfile()`. I have to check that both return Flowables of `Resource` with the same element types the lambda and the filter expect, because those names read oddly for filter definitions. zip still pairs the two sources in order and waits for both, and the LOADING filter stays as it is. The error path moves to `ErrorMessages.getErrorMessage(requireContext(), error)` and `AlertDialogFragment.createWithExtras`, with the same message, OK button and cancelable flag.

A test should pin down three things. The factory stores the given key. A settled success pair sends a result under that key. An error shows the dialog and does not hang on a single LOADING emission.